The helper that reads the course ids from a screen's loaded course list lives as a private method inside HomeBrowseJobsTest. New home-area tests, such as the channel screens opened by action links, need the same check. Today they would have to copy it. It should be shared by all the home-screen tests.

Right now HomeBrowseJobsTest has a private static ids(Activity). It finds the screen's R.id.recyclerview and waits until the adapter's empty view is set, which marks the list as loaded. Then it maps each item to DiscoveryCourseListBean.getId(). The channel tests need exactly this. Tests that reach a list inside a fragment, like the face-to-face tab's recyclerview, where there is no activity-level lookup to lean on, need the same wait. Keeping a private copy in each test class would let them drift apart.

I'll move the helper into the HomeScreens base class as a protected method. I'll split it into ids(RecyclerView), which does the wait and the mapping, and ids(Activity), which finds the first list and passes it on. Then I'll drop the private copy here. The existing assertion, ids(other) equal to 102 and 105, should resolve to the inherited version unchanged. The import that only the old helper used probably becomes unused and can be cleaned up. A base-level clearStarted for the home screen's permission-request starts belongs there too.